The user portlet keeps the logged-on user's role list in a single field shared by every request the portlet instance serves. Concurrent or later requests can therefore see roles loaded for a different request, and roles loaded for an unauthenticated request linger when an authenticated user comes next. Also, asking for the first role throws a NullPointerException whenever no role list has been loaded. Roles should belong only to the request being served, and asking for the first role with no roles loaded should return null instead of failing.

Today `getLogonUser` sets the `userRoles` instance field only when `request.getRemoteUser()` returns null, filling it from the `roles` property of /dev.properties. When a remote user exists, the field is left untouched, so whatever an earlier call stored stays in place. A portlet instance is probably shared across requests and threads by the container, so two renders running at once overwrite each other's list. `getUserFirstRole` calls `userRoles.get(0)` directly, which throws while the field is still null, for example when only authenticated users have been served.

I want per-request state without changing the public methods, because callers probably reach the roles through `getUserRoles` and `getUserFirstRole` after calling `getLogonUser` on the same thread. A `ThreadLocal<List<String>>` gives that. Synchronizing on the field would stop torn writes but would still hand one request's roles to another. Passing the roles back through a return value would change the API callers rely on. Because container threads are pooled, `getLogonUser` has to clear the thread-local at the start of every call. Otherwise a pooled thread would keep roles from its previous request, and an authenticated request would see them.

`getUserFirstRole` should return null when no list is set, and its javadoc needs to say so. It still calls `get(0)` on any list that is set, so I leave that path alone. Tests should check three things. After an unauthenticated call, the roles match the properties on that thread. A later authenticated call on the same thread yields null roles and a null first role. Two threads calling with different setups each see only their own list.